When several ad spaces are queued for caching with the same priority, only the first one is kept and the rest are silently dropped, so their ads never get cached. Every distinct waiting space should stay queued, while a space already waiting should still not be added twice.

Right now `waitingProcesses` is a TreeSet whose comparator compares only `priority`. A TreeSet treats a comparison result of zero as equality, so any second `ProcessPriority` with the same priority counts as a duplicate and `add` discards it, even when it belongs to a different space. The comment on `waitingProcesses` even documents this. Once `MAX_PROCESS_COUNT` is reached and spaces start waiting, equal-priority spaces are lost without any notice. I keep the TreeSet rather than switching to a PriorityQueue, because the set semantics are still useful for rejecting a space that is already queued. I break ties on `spaceId`, so ordering by priority stays intact and only a truly identical entry collapses.

The tie-break assumes `spaceId` is never null, because `compareTo` would throw otherwise, so that still needs a look at where these entries are created. I also update the comment. Any code that polls or removes entries by priority alone should be checked too. A test should queue two spaces with equal priority and assert that both are polled, lowest priority first, and that re-adding the same space is still ignored.